The key iterator over a LongSparseArray returns an opaque type, E_2, whose element accessor is named b(). Kotlin callers cannot use it as a standard primitive long iterator. It should expose the usual Kotlin long-iterator contract so it works in ordinary iteration and in interop.

Today LongSparseArrayIterators.iterator returns an anonymous E_2 that keeps an idx field and answers each b() call with array.keyAt(idx++). The keys are right: they come back in index order, and each call advances idx. The problem is the surface. E_2 and b() are unclear names that no Kotlin code recognises as a long iterator, and the related property-reference classes are being moved onto real kotlin.reflect types in the same way. So I am retyping the return value as kotlin.collections.LongIterator and renaming b() to nextLong(). I am not wrapping the result in an adapter, because the anonymous class can implement LongIterator directly. LongIterator provides next() on top of nextLong(), so boxing callers still work.

I am keeping the body as it is, including the need to call hasNext() before each nextLong(). Whatever hasNext() currently does (probably comparing idx against array.size()) still needs a check so it meets LongIterator's contract. Every caller that imports E_2 or calls b() has to be updated. A test should iterate a sparse array and confirm the keys arrive in index order. It should also confirm that an empty array yields nothing.